Each screen that sends a user without a user ID to Google sign-in has to check on its own whether the Google API client is connected before signing out. That check is repeated across screens, and any new caller could leave it out. Signing out should be safe to call from any screen, and it should do nothing when the client never connected, such as on devices without Play services.

Today every place that starts Google sign-in with request code 7 first runs signOut(), but only if mGoogleApiClient.isConnected() is true. I find that pattern in two spots in LordatraMovieDetails, in LordatraRakhi, and in MoviesDashboardFrag, which goes through the hosting LordatraLoginActivity. signOut() itself calls Auth.GoogleSignInApi.signOut on the client with no check. So the guard only works if every caller remembers it, and the Play-services-missing case is handled at each caller rather than in one place.

I'm moving the connected check into LordatraLoginActivity.signOut() as an early return, so a client that never connected is simply skipped. Then every caller can call signOut() unconditionally. The behaviour at these call sites stays the same: getSignInIntent and startActivityForResult still run whether or not the client is connected. Any other callers of signOut() should probably get a look too, since they now inherit the guard. A test should check that signOut() on a disconnected client does nothing and does not throw, and that the sign-in intent still starts.